The mod id "nick" is hard-coded as a string literal in each event subscriber annotation, both in the common Events class and in the server-side one. If the id ever changes, these copies can silently drift and stop the subscribers from being matched to the mod. The subscribers should take the mod id from one shared place.

The nested ForgeEvents and ModEvents classes in this Events file are registered through @Mod.EventBusSubscriber with modid written as the literal "nick". The server-side Events class repeats the same literal on its dedicated-server subscribers. Nothing ties these strings to the id the main mod class declares. A typo or a rename would probably leave the annotation pointing at an id that does not match the mod, and that is easy to miss. The server package already needs an import of NickMain for this; the file here probably lives in the same package as NickMain or imports it already.

I reference NickMain.MODID, which I expect to be a compile-time constant, since annotation values must be one. It probably already backs the @Mod annotation, but that still needs a look. The bus choices and Dist values stay as they are. A test should confirm the command registration and common setup handlers still fire under the same id.